When a connection is (re)established, the user name ends up in the credentials' currency field. That field is the wrong place for an identifier, so anything reading the credentials gets an odd currency and no proper key. The user name belongs in the key field, consistently everywhere credentials are built for a connect.

Today ServiceBase calls connectionInfo.toCredentials() at two points, in its initial connect and in its reconnect path. Each time it then calls setCurrency(username) on the resulting ServiceRecord before passing it to connect(rec, false). The same pattern is in ConnectedService and ServiceAdapter, and their comments state outright that the user name is carried in the currency field. That looks like a misuse of the field. The user name identifies the account and should go in the record's key, so I'm switching these calls to setKey. I'm not adding a new field, because ServiceRecord already has a key slot.

This has to happen in every class that builds credentials for connect, or the two paths will disagree. Other callers beyond these three probably need a look too. So does whatever currently reads the currency expecting a user name. The reconnect path still takes password from info.getUsername() when it is non-empty, and I leave that alone. A test should connect and reconnect and check that the record passed to connect has getKey() equal to the user name and that its currency is no longer set to it.